The hashCode of PagTemplate is built from opaque helper calls like EngineHelpers.mix and EngineHelpers.mixBoolean. Their names don't say how each field is folded in. That makes it hard to confirm that every compared field is hashed and that null fields add 0, as the comment promises. I want the hash steps for these fields written out plainly in the usual multiply-by-31 form. The same cleanup is happening in other value classes in the engine package.

Today PagTemplate.hashCode nests EngineHelpers.mix calls for assetPath, previewWebpPath and category, and an EngineHelpers.mixBoolean call for isCloud. These sit on top of HashCombiner.combine and CanvasPathHelpers.multiplyAdd. Reading it, I can't tell from the call site whether a null assetPath contributes 0 or whether the multiplier lands before or after the field is added. The 31 passed in is the only hint. Each of these helper calls takes the form (running, 31, field), so I'll write each one as (Objects.hashCode(field) + running) * 31. That is the usual chain the comment describes. Objects.hashCode returns 0 for null, which keeps the "null fields add 0" rule for the nullable strings. For the boolean isCloud, boxing into Objects.hashCode gives the standard Boolean hash, 1231 for true and 1237 for false. I'm inferring what the helpers compute from how they are called. I should still check their bodies so I know whether hash values shift. If they do, nothing persisted or compared across builds should rely on them, and that needs a look too.

I'm leaving HashCombiner.combine and CanvasPathHelpers.multiplyAdd in place for durationMs and imageCount. The previewVideoPath, remote-asset and later terms keep their explicit null checks. I'm only replacing the mix helpers. The matching classes (LocalAsset, MineUiState, WatermarkStatus and others) get the same treatment. A test should check that two templates equal under equals hash the same, including cases where the nullable strings are null. It should also check that flipping isCloud or changing category changes the hash.